The on-demand requester no longer fits the surrounding code. Elsewhere the project has reorganised its node and cache types: the load-task type now sits on a different base node, and the name this class uses for its per-slot entries now belongs to a different type. The per-group arrays on the frame-set descriptor have also been given new names. As a result the requester refers to a type and fields that no longer mean what it assumes. It needs to be brought back in line so it builds again, without changing how slots are fetched, verified, retried or expired.

The requester keeps a hash table of per-slot entries, `entries`, whose nodes it casts to CacheEntry, and a `pendingEntry` field typed as CacheEntry. `loadFileRequest` and `loadFileRequestAlt` pull a node from `entries` and cast it to that type. When nothing usable is stored, they fill the slot from `messageQueue.findPendingOrFetch` or from `requestManager.requestAsset`. The entry's data is then checked against the frame-set descriptor. The CRC32 over everything except the two trailer bytes must equal the slot's CRC value. The first 64 bytes of the hash must match the stored digest, if the descriptor has one for that slot. The big-endian trailer must equal the low 16 bits of the slot's size value. After a successful check, the trailer is rewritten from that same size value before the data goes to the load owner. The progress getters, the slot readers and the expiry sweep all cast nodes to the same entry type.

Those entries really are load tasks. The requester reads `persistent`, `discarded` and `stale` on them and calls `getDataFor`, `getProgressFor` and `unlink`. It also stores `FutureLoadTask` results from `requestAsset` in the same variables and inserts them back into `entries`. Now that LoadTask extends DualNode and the CacheEntry name is used elsewhere for something else (it is now the element type of a static cache array in another class), the casts and declarations here point at the wrong type. So I am retyping every entry variable, return type, cast and the `pendingEntry` field as LoadTask, which is what the objects already are.

The descriptor's arrays are being renamed in the same pass. The CRC array becomes `groupValues`, the size/trailer array becomes `groupExtras`, the digest array becomes `groupBytes`, and the array the scans test for zero becomes `frameCounts`. I am only swapping the names at each use. The comparisons stay as they are, including the `& 0xffff` on the trailer, the `>>> 8` split when rewriting it, the 64-byte digest loop and the `== 0` skip. The scaled arithmetic on `scanIndex`, `groupId` and `slotCount` also stays untouched.

I could add a bridging cast or leave CacheEntry as an alias, but the name is being reused for an unrelated type. Keeping it here would leave the class casting table nodes to something they are not. Retyping directly keeps the meaning honest. A few comments still mention `groupSizes`, and those probably deserve an update so they match the new field name.

Some things outside this class still need a look. `findPendingOrFetch` has to return something assignable to LoadTask. `FutureLoadTask` must still be a LoadTask subclass. `persistent`, `discarded`, `stale` and the two accessors need to be reachable on LoadTask through its new DualNode base. The table behind `entries` must still hand back nodes that can be cast this way; the hash table now works on ManagedNode, so that chain is worth confirming. Other callers of `loadFileRequest` that expect the old return type will need the same retyping.

Since behaviour should not move, tests should pin down the verification path. A slot whose CRC mismatches must throw. A present digest that differs in any of the first 64 bytes must throw. A trailer of bytes 0x01, 0x02 must pass only when the low 16 bits of the slot's size value are 258, and it must be rewritten from that value afterwards. The scans must still skip slots whose count is zero. A discarded non-persistent entry must still be dropped in mode 0 and refetched, while modes 1 and 2 reuse what is stored.